The home UX list view model no longer compiles against the page-input API. The page-info update calls use parameter names that no longer match what the page input state holder and the page-info input helper accept. Specifically, these are the page id, the sub-filter ids, and the category depth. Bring the view model in line so the home list builds again. Refresh, department selection and keyword toggling must keep behaving as before.

In HomeUxListViewModel, several calls pass named arguments that no longer match the parameter names. The init block calls updatePageInfoInput with id. refreshItems calls pageInputStateHolder.updatePageInfo with subFilterIds. Department selection clears the category with categoryId = null and depth = null. applyKeyword passes subFilterIds from toggleSubFilterId. The page-input side now appears to use pageId, subFilterIdList and categoryList, probably. The related list state holder is also moving from cursor to after on updatePageInfo. So I'm renaming the arguments at each call site rather than adding shims with the old names, which would only keep two vocabularies around.

The only one that needs a real check is depth becoming categoryList. The comment says a new department clears the selected category. Passing null for categoryList has to clear the category path the way a null depth did, and I want to confirm that in the helper. Tests should cover three things. Selecting a department resets both the category id and the category list. Refresh sends an empty sub-filter list. Toggling a keyword updates the sub-filter list. Other callers of these helpers in the project still need a look for the old names.